MyPlayListsFragment still imports and overrides its handlers with the old event class names, even though the shared fragment base and the other fragments are moving to renamed playlist-change and now-playing event types. The fragment should follow the same renamed types so it compiles again and keeps reloading playlists and refreshing the current-video highlight when those events fire.

Right now MyPlayListsFragment overrides handlePlaylistChange with a PlaylistChangeEvent parameter and handlePlayingEvent with a VideoPlayingEvent parameter from com.tu.event.play. BaseFragment is switching to PlaylistChangedEvent and to VideoHolderI in com.tu.media.misc, and MyMusicFragment and PlaylistFragment are switching the same way. With @Override on both methods, the old signatures no longer match anything in the base class, so this fragment will not compile. The fix is to update the two imports and the two parameter types. The method bodies stay as they are: loadPlaylists plus updateView for a playlist change, and the super call plus the adapter re-send for a playing event.

I will keep the type in line with the base class and add no adapter or overload, because a second overload would quietly stop receiving events. What still needs checking is that VideoHolderI gives the base handler everything it uses, and that no other import in this file relies on the removed package. For a test, a posted playlist-changed event should reload the list, and a playing event should reach this override and refresh the adapter.